The book screens are written in Java, and they need to read the book view model's constructor dependencies and its state holders. That covers recipeBookState, recipesState, displayedRecipes and visibleRecipes. Today these are Kotlin properties, so Java sees them only as getter methods. The Java screens and helpers cannot reach them the same direct way they reach other view models' public fields. The view model should expose these values as plain public fields. Kotlin callers must keep working unchanged.

RecipeBookViewModel declares everything as plain `val`. That covers its constructor parameters (recipeBookID, preferences, firestore, analytics, appService, recipesTabViewModel, dialogHost, submittingState) and its flows: recipeBookState is seeded from recipesTabViewModel.findRecipeBook, recipesState starts null, and displayedRecipes and visibleRecipes are built with combine. From Java, each of these compiles to a private field plus a getter. Other view models the Java screens use, such as RecipeDetailViewModel, expose public final fields that are read directly. A new Kotlin helper will build this view model for the Java screens, and those screens will then read its state. I want the same field-style access here, so I'm marking each of these properties @JvmField. The alternative is to have Java call getRecipeBookState() and similar getters everywhere, which would be inconsistent with the neighbouring Java code. The grocery list detail view model gets the same treatment for some of its constructor properties.

@JvmField only works on properties without custom getters, open modifiers or lateinit. All of these are simple initialized vals in a final class, so the annotation applies. Kotlin call sites are unaffected because property syntax stays the same. Java callers currently using getters would break, so I still need to check for any such callers before making this change. The initialization order is untouched: recipeBookState is still created before the combines that read it. A test should construct the view model and check two things from Java. The fields must be readable directly, and recipesState must still start null.